When a logged-in user pulls to refresh on the Mine tab, the shown account balance does not change. After booking a check-in that deducts money, the balance stays at the old figure, while the money details list already shows the new one. Pulling down should fetch the current user info from the server, so the balance matches the details.

Right now the pull listener on mPullRefreshScrollView checks StringTools.User_ID > 0, calls init(), and then calls onRefreshComplete() right away. Nothing in that path asks the server for fresh user data, so the score view keeps whatever was loaded before. A booking that takes money therefore leaves the Mine page out of date until something else reloads it. I'll add a request to the user-info endpoint, built the same way as the other requests in this class: a JSON body with uid, token, sid and the time adjusted by StringTools.DELAY, AES-encrypted, plus an MD5 sign. It goes out through HttpConnUtil.okHttpPost with mHandler and message codes 1 and 2.

Since the call is asynchronous, I'll stop calling onRefreshComplete() right after init() for a logged-in user. Probably the handler for codes 1 and 2 then needs to update the balance and end the refresh spinner on both success and failure. That needs a look, or the spinner could hang. The logged-out branch stays the same. The test should book a paid slot, check that the balance first still shows 10.00, pull, and then see 9.00, agreeing with the money details row.